The vortex skill's physics and update code is written against names that are unclear: fields like `bodyDef.a` and `fixtureDef.e`, calls like `MathUtils.a(...)` and `getBody().b(2)`, and a delta-time source reached through an import from `c.a.a`. It neither reads nor builds cleanly against the standard libGDX API. The same goes for the shared arena entity base class and contact callbacks, which the sibling skill and pickup classes are moving to. I want this class written against the real libGDX names and the project's current entity and callback names, with its gameplay behaviour unchanged, so it compiles and can be maintained.

Today `VortexField` builds a dynamic body with a circular sensor fixture and follows its owner. It pulls in creatures of another group, tracks elapsed time and queues itself for removal once time runs out. None of that logic is wrong for this task. The problem is that every library touchpoint uses opaque names. `bodyDef.a` is set to `DynamicBody` and `bodyDef.b.b(x, y)` sets a position. `shape.a(radius)` sets a radius, and the fixture's fields run from `a` to `e`. `MathUtils.a` appears twice with different arities. Time comes from `f_2.b.d()`. The class also extends `BattleEntity` and overrides `onContactStart` and `onContactEnd`.

I map each use to its real libGDX meaning from context rather than guessing. On `BodyDef`, `a` is `type` and `b` is `position`, so `b.b` becomes `position.set`. The `Shape` call becomes `setRadius`. On `FixtureDef`, `a` is `shape` and `e` is `isSensor`, which the sensor comment confirms. The three floats, 1.0, 0.5 and 0.2, map to `density`, `friction` and `restitution`. This is the same mapping the laser and blood-pickup classes use for their `d`, `b` and `c` fields. `getBody().b(2)` becomes `setLinearDamping(2)`. The two-argument `MathUtils.a(yDiff, xDiff)` is `atan2`. The one-argument `a` and `f` applied to `angle` are `cos` and `sin`, because they build the x and y parts from `force`. The delta source becomes `Gdx.graphics.getDeltaTime()`, matching the other files.

I am only renaming, not rewriting. Every numeric constant, the `distance < 2` threshold, the `10.0f * distance` force, the `elapsed >= duration` removal and the `monster.setPosition(...)` call stay exactly as they are. Whether that movement logic is what gameplay wants is a separate question, and mixing it in would hide the rename.

The base class moves from `BattleEntity` to `PhysicsEntity`, and the overrides become `onBeginContact` and `onEndContact` with a `PhysicsEntity` parameter. I still need to check that `ContactCallback` declares exactly those signatures. The blood pickup overrides a method called `endContact`, so the interface names deserve a careful look. I also need to confirm that `attachBody`, `getGroup`, `getWorld().queueRemoval` and `distanceTo` still exist on the renamed base and related types. The `c.a.a.f_2` import goes away in favour of `com.badlogic.gdx.Gdx`.

The first check is that the class compiles. Beyond that, a test should pin down a few things. The created fixture is a sensor with density 1.0, friction 0.5 and restitution 0.2, and the body's linear damping is 2. A creature of another group is picked up on begin-contact while same-group entities are ignored. A pulled creature enters `pulledTargets` only once its distance is below 2. The field queues its own removal once accumulated delta reaches `duration`.